The home dashboard shows no staff list section, so the library's staff picks or staff-curated list never reach users. It should appear as its own section at the top of the home order. The events section should also show a first page of three events, with "View all" leading to the library's full events page.

Today the home view model builds its sections with events first, then the for-later shelf, bibs, on-order, custom links and news, with blogs hidden. There is no staff list section. The events section holds every event the gateway returns, so the test with no filters waits for four results and expects E1 through E4.

I am adding a STAFF_LIST section type. The section builder appends it after BIBS, ON_ORDER and EVENTS in its fixed order, and keeps it even when events are disabled. The home view model puts it first in the home order. The dashboard will also ask for events in pages of three, which lets the events section's "View all" open the library's events page when more events exist.

So in HomeViewModelTest the expected order gains STAFF_LIST at the front. The unfiltered load now waits for three results and asserts E1, E2, E3. The test should still pin that no preferred event filters get saved. The builder tests and the journey tests for the staff list and for paging need matching updates.